The restart block for InquiryToolbarContent stores two of its arguments under the wrong types: the enabled-state argument is held as InquirySettings and the inquiries argument as InquiryViewState. A restart is supposed to compose the toolbar again with exactly the arguments it was first given, so these fields should carry the same types the composable takes. Otherwise the recomposition path cannot hand them back correctly.

ToolbarUpdateLambda captures every argument of InquiryToolbarContent, plus the changed and defaults masks, so that it can call the composable again on restart. Today the isEnabled field and its constructor parameter are typed InquirySettings, and inquiries is typed InquiryViewState. The values stored here are whatever the composable received. The composable probably takes a ScreenUiState and a PageState in those positions, so the stored types disagree with what the restart call has to pass back. The likely cause is that the composable's signature moved to these state types and this holder was not updated with it.

I could cast at the point where the restart invokes the composable, but that only hides the mismatch and leaves the fields describing the wrong thing. I would rather retype both fields and the matching constructor parameters to ScreenUiState and PageState, and leave the other captured arguments and the two int masks alone. I still need to check the call site that builds this lambda and the invoke body, so both use the new types. A test should recompose the toolbar and check that the same state objects reach the composable a second time.